The watch cannot be told the phone's volume state today. It should get whether music is playing, the current and maximum media volume, and the current and maximum call volume. That way its controls can show and adjust volume correctly.

BluetoothCommandBuilder builds byte frames for commands sent to the watch, and buildPacket takes a group byte, a sub-type byte and a payload. Nothing here yet builds a volume frame, so callers have no way to report the phone's volume state. Nothing in the code gives this frame's layout. I'll build it the plain way the call implies: group 0x16, which I take to be the control group, with sub-type 0x05. The payload is five single bytes in a fixed order: music state (1 when playing), current media volume, maximum media, current call volume and maximum call. I'll route it through buildPacket rather than assembling bytes by hand, so the frame matches every other command.

Each int is cast to a byte, so values above 255 wrap silently. That is probably fine for Android volume ranges, but callers should pass raw stream indices. The caller that reads the audio state and sends this still needs wiring elsewhere. A test should pin the exact bytes returned for known inputs: group, sub-type, payload order, and that the payload is five bytes long.